The package screens do not cope with a server that answers HTTP 404 with an empty body. This applies to the package lists, the paid live class and exam packages, the free and demo packages, the courses list, and buying a package. Each of these should tell the student "Something went wrong" and not crash or sit silently.

A second problem is on the courses list. A tap on a row that was just refreshed but not yet laid out again should do nothing. It should not open a screen for the wrong course, or for no course.

The courses list opens ExamPackage with a "classid" taken from the tapped row. That lookup probably goes through the holder's adapter position. After notifyDataSetChanged and before the next layout, the position is NO_POSITION. An index of -1 would then throw or pick the wrong entry. The fix is for the click handler to ignore a tap while there is no position, rather than fall back to the position the row was bound with, since that could now point at a different course.

In the test I keep a reference to the first row and call notifyDataSetChanged. I tap the stale row and assert that courses has no next activity. Then I tap a freshly fetched row and check that the existing flow still opens ExamPackage with classid "1".

For the server errors, a 404 with no body probably reaches the response parsing as null or empty text. Each callback needs to treat that as a failure and show the same "Something went wrong" message. That means every package activity and the purchase path, not only one place.

The test signs in and opens PackageC, PaidLiveClassPackage and ExamPackage while the server still works, so their lists fill. Only then does it switch the server to not-found and tap an unbought row's icon to start a purchase. That row is index 0 on the first two screens and index 1 on ExamPackage. Each purchase should produce the message.

The same check then runs over fresh starts of PackageC, PaidLiveClassPackage, FreePackage, DemoPackages, ExamPackage and Courses, each given classid "1", reusing ContentTest.shows. The server switch and the assertion helper likely belong in AppTest so the other suites can share them. The per-screen handlers still need a look to confirm each one reaches the common message.